Some callers of our load-more list view expect different names from the ones it exposes. They want a load-more-complete call, a way to say there is no more data so the load-more footer goes away, and a listener type called LoadListener. Without these they do not compile, so the widget needs to accept them alongside the existing API.

LoadMoreListView already has what these callers need under other names. onLoadComplete ends a load, removeFooter takes away the load-more footer, and OnLoadMoreListener with its single onLoadMore callback is the listener. The problem is only the names. The smallest fix is to add thin aliases. onLoadMoreComplete forwards to onLoadComplete. showNoMoreData calls removeFooter. LoadListener is an empty interface that extends OnLoadMoreListener, so any LoadListener can be passed wherever an OnLoadMoreListener is accepted and no setter changes.

I could rename the existing methods instead, but current callers depend on those names, so aliases keep both working. One thing I still need to check is whether removeFooter behaves well when it is called twice or when no footer is present. If showNoMoreData runs repeatedly it will hit that case. A test should confirm three things: onLoadMoreComplete matches onLoadComplete, showNoMoreData removes the footer, and a LoadListener registered through the existing setter gets onLoadMore.